The top filter tab setup in HTDTopFilterFragment builds its tab entries in local variables named topItem1, topItem2 and topItem6. The numbering does not match the tab positions or say what each tab is, and it skips numbers, which misleads anyone reading or editing the tab list. Give these locals descriptive names. Tab ids, titles, order and behaviour must stay exactly as they are.

Right now the method builds four BaseFilterInfo entries. The first is topZeroItem (tagId "1", the whole-city string resource). Then come topItem1 ("2", 价格星级), topItem2 ("3", 推荐排序) and topItem6 ("4", 筛选). They are added in that order to firstArr and passed to expandTabView.setTopTitles. The numeric suffixes look left over from a list that once had more tabs. The jump to 6 suggests entries between them were dropped, so the names tell a reader nothing. I'll name each local after what the tab does: priceStarItem, sortItem and filterItem.

I'm leaving topZeroItem alone because its name already ties it to position zero, and it carries a string resource rather than a literal. This is purely a local rename. The tagId and tagName values and the add order into firstArr must stay identical, because other code probably keys off those tag ids. There is no behaviour to test beyond checking that the tab titles and their order look unchanged and that the code still compiles.